The wallet's product click callback is written against opaque types: the base class je.k_2, the interface ie.l_2, a method named h, a null check w.e_2.i, and yd.p_2.a as its return value. Nobody can tell at a glance what it is or how it is called. It should read as an ordinary one-argument callback, in line with the other dialog and action callbacks being cleaned up the same way.

Right now WalletItemClickHandler extends je.k_2 and implements ie.l_2. Its single method h casts the argument to Product and null-checks it through w.e_2.i with the name "it". It then calls WalletGoldFragment.launchPurchase with the fragment and the product, and returns yd.p_2.a. These names say nothing, even though the class is plainly a one-argument lambda that returns Unit. I'm moving it onto Lambda and Function1 with invoke. The null check goes through ArgChecks.checkParamNotNull and the method returns Unit.INSTANCE, the same mapping used in the turntable, upgrade and medal callbacks.

The behaviour must not change. The cast, the "it" parameter name in the check, and the launchPurchase call all stay as they are. The adapter, or whatever calls this handler, probably calls it through the interface method. That caller needs a look to make sure it now uses invoke. A test should tap a product, check that launchPurchase receives it, and check that a null argument still fails the parameter check.